When a buyer opens the detail page of a completed order they have not rated yet, the rating button is meant to appear, but the bottom bar that holds it can stay hidden. The button never shows and the buyer cannot leave a rating from there. The button should show and lead to the comment screen.

In OrderDetailActivity's status handling, order_bottom_view can be set to GONE earlier on. Later, the payer branch, where statusSub and statusSubResult are both "0" and the order is not evaluated, only sets comment_release to VISIBLE. The button sits inside the bottom bar, so it stays invisible whenever that earlier path hid the bar. I could rework the earlier GONE path, but the narrower fix is to make the bar VISIBLE in the same spot the button is revealed. The evaluated case already hides the bar, and that stays as it is. The code comment should then say that the bar is shown together with the button.

The tests need to pin down both sides. A confirmed but unrated order shows 订单完成 with comment_release actually on screen (isShown, not just VISIBLE). Tapping it opens CommmentActivity, which shows the booster's name. For a rated order the bottom bar is not shown on the detail page.